Tapping a .csv entry in the BLE message history list does not open the file reliably. The handler passes only the bare file name, not where the file lives. CSV exports should open from the history list the same way the other log files do.

Right now, onItemClick checks selectMode first. When it is false, it reads the file name of the tapped item. If the name ends with ".csv", it calls FileOpenUtils.openExcel(context, fileName) with just that name. Every other file goes to LogHistoryListActivity, and the comment says those get dirPath prepended. So the CSV branch is the only one without the directory. Whatever openExcel does inside, it probably resolves the bare name against some unrelated working location and fails to find the file.

The fix is to pass dirPath + fileName, so both branches use the same path. I'll also reword the comment so it no longer describes the bare-name behaviour. I assume dirPath ends with a separator, since the viewer branch already relies on plain concatenation. Selection mode, where a tap toggles the checkbox, stays as it is. A test should check that tapping a .csv item passes the full path under dirPath to openExcel.